When an installer picks a pointing carrier on the ODU type and beam selection screen, only that carrier's polarization reaches the data source. The carrier itself is never recorded as the selected one. As a result, the data screen at the end of the wizard and the installation record stored for diagnostics may show or save a carrier frequency other than the one the installer chose. The chosen carrier, meaning its frequency and its polarization, should be what the summary displays and what the saved installation result records. That summary is what installers and support rely on to check the setup.

Today, when the pointing-carrier spinner changes, OduTypeAndBeamSelectionFragment looks up the carrier at m_selectedSpinnerRow in getEnabledBeamCarriers(). It stores the carrier id under CACHED_POINTING_CARRIER_ID and keeps it in m_selectedPointingCarrierId. It then calls setRxPolarizationType with that carrier's polarization. Nothing tells the data source which carrier object was chosen, so anything downstream that reads the selected carrier's frequency gets whatever was set before, or a default. The data screen and the installation diagnostics record probably read the selected beam carrier, which is why they can disagree with the choice.

Copying the frequency into the data source the same way polarization is copied would be the obvious fix, but it spreads the carrier's fields across separate setters that can drift apart. I'd rather the fragment hand the whole carrier over with setSelectedBeamCarrier and let the data source set the polarization from it. The fragment then makes one call instead of two. I still need to confirm that setSelectedBeamCarrier does set the rx polarization, so that removing the explicit setRxPolarizationType call loses nothing. I also need to check that every existing reader of the polarization still sees the same value.

Edge cases: the branch only runs when a carrier row is actually selected. I also need to look at whether the cached carrier id restored on a later launch re-selects the carrier object. If it only restores the id, the summary could still be stale after a restart.

The existing activity test already picks beam 2's second carrier and checks that the wizard moves on to the augmented reality message. I'll extend it end to end. After that step, it subscribes to AppEventBus's wizard-state updates and forwards the wizard to DATA_SCREEN. It then builds DataScreenActivity from the last event's activity class and extras. Once the view exists, it asserts that dataScreenCarrierFreqDataLabel reads "10.97100 GHz" and dataScreenCarrierPolDataLabel reads "horizontal". Finally, it opens the Realm from RealmConfigProvider, loads the installation keyed by the extras' installationStartTime through InstallationDiagDao, and asserts that the stored carrier frequency is 10971000000. That pins down both the display and the persisted value.